The test helper that downloads a category re-sends each request, up to three times, until its condition holds. This hides a dropped response instead of reporting it, and repeating requests such as starting the downloader service can make the test do extra work. Each step should send its request once and fail plainly if the expected state never arrives.

Today `download` runs three steps through `retry`: the ShenasaSync request until a device id exists, the CategorySync request until five categories load, and the MessageDownloaderService start until the category's new count is zero. `retry` runs the request and `Host.runUntil(done)` in a loop of at most three passes, stops early once `done` is true, and only asserts at the end. Its comment blames loopj 1.4.4 for holding response handlers weakly, so a GC can drop an answer. The loop works around that symptom, but a flaky answer then passes silently, and re-running `app.startService(intent)` or the sync requests can do the same work more than once.

I replace it with `await`, which runs the request once and asserts on the result of `Host.runUntil(done)`. That requires `runUntil` to return whether the condition was met within its limit, which I still need to check. The three call sites keep the same conditions. The test should now show that each step finishes after a single request. If a response is ever lost, the test should fail at that step and not be covered by a resend.